On the address picker, pulling to refresh or loading more with an empty search box, before any location is known, leaves the spinner running forever because nothing completes it. Also, when a load-more search fails, the next load-more skips a page. Empty-keyword searches without a location should end as a failed load, and a failed load-more should retry the same page next time.

Right now, when the keyword is empty, the search only runs inside `bdLocation?.let`. With no location, nothing is called, so `doResult` never runs and neither the refresh nor the load-more gets its completion. The location listener stores `location` even when `isOk` is false and then calls `onRefresh()`, so a failed location lookup probably leaves the refresh hanging too. I could show a toast or skip starting the refresh, but `doResult` already reports completion on failure and treats a null result as empty. The simplest fix is to call `doResult(false, null)` when `bdLocation` is null, so every branch ends through the same path.

The second problem is paging. `currentPage` is incremented before the search for a load-more and passed to `setPageNum`, but nothing undoes that when the search fails. I will decrement `currentPage` in `doResult` on failure, guarded by `currentPage > 0` so a failed refresh stays at 0. The next attempt calls `setPageNum` again with the restored value plus one, so the map utility is set correctly without any other change. I also need to update the comments that say nothing gets a completion. A test should check that a refresh with an empty keyword and a null location finishes. It should also check that a failed load-more followed by a retry requests the same page number.